In `SuspendLambdaTask`, the state-collecting branch casts its second captured value to an opaque internal class instead of the real Compose produce-state scope. That hides what the value actually is and ties the code to an unclear internal name. It should use the public Compose type.

In state 0 of the label machine, `SuspendLambdaTask` rethrows any failure, casts `first` to the flow type `s8.f_2` and `second` to `m0.q1_2`. It then wraps the state in an `m0.o2_2` collector with argument 1, sets `label` to 1, and collects, returning `COROUTINE_SUSPENDED` when collection suspends. The cast target `m0.q1_2` is unclear. The way it is used, a receiver that a flow collector writes values into, fits Compose's `ProduceStateScope`. So I am casting to `ProduceStateScope<Any?>` and adding the import from `androidx.compose.runtime`.

The cast is unchecked in its type argument. `Any?` avoids assumptions about the element type. The runtime check still only confirms that the value is a `ProduceStateScope`. I still need to confirm that `m0.o2_2`'s constructor accepts a `ProduceStateScope` or a supertype of it, or that it is changed alongside. Otherwise this will not compile. A test should drive this branch with a real `produceState` scope and a flow. It should assert that emitted values reach the state and that suspension returns `COROUTINE_SUSPENDED`.